Our network error callbacks are typed against `h.c0`, an unclear class name that does not read as OkHttp's request type. Every `onError` override in the activities and fragments carries this odd import, which makes the callback signatures hard to understand and maintain. The error callbacks should take a plainly named OkHttp request type, and the code should keep compiling and behaving the same.

Each `HttpCallbacks.ResponseCallback<String>` in this activity overrides `onError(c0 call, Exception e)` with `h.c0` imported. That covers the reply-list load, the reply submission and the like toggle. The bodies roll back `pageNum` when `mode == 3`, hide the loading dialog, show a toast, or revert `isLike`. None of them touch the `call` parameter, so only its type matters. The type is probably meant to be OkHttp's `Request`, and I'd rather name that directly. I'll replace the import with `okhttp3.Request` and retype the three overrides, leaving the bodies alone.

This only compiles if `HttpCallbacks.ResponseCallback.onError` itself is declared with `okhttp3.Request` and `HttpClient` passes a real `Request`. Otherwise the overrides stop matching. That declaration still needs a look. Every other caller has to move at the same time: `CommentLoader`, `DrivingFragment`, `PlayActivity`, the VIP and test-paper activities, `LeaderboardActivity`, `CouponFragment` and the rest. A shim type would only keep the confusing name around. A clean build is the real check. Beyond that, a test should confirm that a failed request still reaches each `onError` and runs the same rollback, toast and loading-dismiss logic.